When a playlist load fails without throwing, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. It should report ERROR_LOADING instead. Also, a cancel request currently stops the whole service, and it should not.

Today loadPlaylist returns null when storage.isCancelled() or storage.hasFailed() after storage.load. It sets no status in either case, so a failed load leaves the status at LOADING. The Javadoc even documents this. Any caller that reports the status afterwards, such as a not-loaded broadcast, probably passes on LOADING, which is misleading. Separately, the cancel handling in onStartCommand marks storage CANCELLED, cancels the builder and then calls stopSelf(). That ends the IntentService and probably drops requests still queued behind the current one.

My plan is to set ERROR_LOADING only when hasFailed() is true. Cancellation still leaves the status at LOADING, because a cancel is reported differently. If both flags are set, failure wins. I also update the Javadoc to match and remove the stopSelf() call so the cancel just stops the current work. A test should check three things: a silent failure yields ERROR_LOADING with a null result, a cancel keeps LOADING, and a later queued intent still runs after a cancel.